The flyduo target-priority test is hard to read and only partly strict. It builds a map from target goals to priorities and then makes two separate less-than comparisons, so a failure just reports "expected true". I want a single, readable assertion that pins down the full order of the flyduo's target goals (Steve, then player, then hurt-by retaliation) and shows the actual order when it fails. I also want the class-wide unchecked-warning suppression dropped if nothing needs it.

Right now the test walks `flyduo.f_21346_.goals` and fills a `HashMap<Object, Integer>`. Each key is the goal's target `type` for a `NearestAttackableTargetGoal`, or the goal class otherwise. It then checks that SteveEntity's priority is below Player's, and Player's below HurtByTargetGoal's. This has a few weaknesses. An extra target goal passes silently. A missing key throws on unboxing instead of failing cleanly. Two goals with the same key overwrite each other in the map. And the failure message tells you nothing about what the real order was.

I'd rather stream the entries, sort them by value with `Map.Entry.comparingByValue()`, map each entry to the same type-or-class key, and `assertEquals` the result against `List.of(SteveEntity.class, Player.class, HurtByTargetGoal.class)`. That pins both the exact set of goals and their order, and a failure prints the actual list. One edge case is equal priorities, where the sorted order is not defined. The check still requires them to come out in that order, so a tie could fail only sometimes. The distinct priorities the entity presumably uses avoid that. With the raw map gone, I'll check whether `@SuppressWarnings("unchecked")` still covers any cast in the file. If nothing needs it, it goes.